Taking a photo from the photo screen fails on newer Android versions. The app passes the camera app a raw file path for where to save the picture, and recent Android forbids exposing file paths to other apps. Photo capture needs to work on current Android releases.

Today PhotoActivity creates photoFile and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before starting the camera intent with request code 100. On newer Android, handing a file:// URI to another app throws a FileUriExposedException, so the camera never opens. The usual fix is to share the file through the support library's FileProvider as a content:// URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider". That avoids relaxing the StrictMode VM policy, which would only hide the problem.

Other pieces have to change too. The manifest needs a provider declaration with that exact authority, and the paths XML has to cover the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. The comment says photoUri holds the path, so I should check that it still stores a real filesystem path that ImageUtils can read. A test should confirm the EXTRA_OUTPUT scheme is content and that the captured file shows up after the result comes back.